The screens that call square/api about a single film each build the same set of common request fields by hand: module, controller, action, app version, OS, token and current user id. The "rewards received" list already differs from the share and report screens in where it reads the app version from. I want that common part defined once, so every square/api screen sends the same fields and a future change to them is made in one place.

Right now `loadReward` builds a `HashMap` itself. It puts in "m"=square, "c"=api, "a"=loadComment, "APPVer" from `PhoneInfo.getAppVersion(this)`, "APPOS" from `PhoneInfo.OS_VERSION`, an empty token and `AppConstant.currentUserId`. Then it adds `filmId` and the paging `rewardId`. The share and report screens copy the same block but take APPVer from `getAppVer()`. So the copies have already drifted. I'm giving these screens a common square/api base activity that sits between them and `TitleActivity` and builds those fields from an action name and a token. This screen then switches its parent and asks that helper for "loadComment" with an empty token, which keeps what it sends today.

The base also wraps the "send, toast, maybe post an event, finish" flow that share and report use. This screen doesn't fit that flow: it pages a list, using the last shown reward's id, or "0" when the list is empty, and it stays open. So here I only take the parameter helper and leave the response handling alone. Once the hand-built map is gone, `HashMap`, `PhoneInfo` and the `TitleActivity` import can go. One thing to check is that `getAppVer()` returns the same string as `PhoneInfo.getAppVersion(this)`; probably it does, but APPVer for loadComment now comes from it. A test should confirm that the loadComment request still carries the same keys and values, the empty token, and `rewardId` of "0" on the first load and the last item's id after that.